In RenbeNoModule, several binding parameters have names that don't match their types. Parameters typed as gamestate or subgame use cases carry an "Impl" suffix. bindLineStatisticRepository names its parameter after a head-to-head repository. bindGetGameTransferModelUseCase just calls it "impl". The KDoc then spends sentences explaining these mismatches, and it points to sibling bindings by line numbers that no longer line up. Parameter names should follow the parameter types, and comments should refer to related bindings by name, so readers aren't misled about what gets bound.

RenbeNoModule is an interface of bind functions. Each one takes a single source parameter and returns the exposed type. The comments say this themselves: the parameter's type alone decides what the returned type resolves to, and its name plays no part. Most bindings follow a naming convention where the parameter is the lower-camel form of its type. That covers cases like insightsRepositoryImpl: InsightsRepositoryImpl and zoneRepositoryImpl: ZoneRepositoryImpl. A cluster of bindings breaks the convention. The gamestate sources are GetGameCommonStateStreamUseCase, UpdateGameCommonStateUseCase, GetMarketsStateModelStreamUseCase and UpdateMarketsStateUseCase. The subgame sources are GetCurrentSubGameModelUseCase, GetCurrentSubGameModelStreamUseCase, UpdateCurrentSubGameModelUseCase and UpdateMainSubGameModelUseCase. All of these take parameters named with an "Impl" suffix even though their types aren't Impl classes.

On top of that, bindLineStatisticRepository names its LineStatisticRepositoryImpl parameter headToHeadStatisticRepositoryImpl. bindGetGameTransferModelUseCase just uses impl.

The cause looks like copy-and-adjust drift. Names were carried over from neighbouring bindings, and instead of fixing them, comments were added to warn readers. "The parameter name ends in Impl, but the imported class is what is bound" and "The parameter name does not match its type" are documentation of a naming bug rather than of behaviour. A separate problem is that several comments cite "line 174", "line 264", "line 206", "line 236", "line 238" and "line 204". Those references already fail to match where the cited declarations sit. Any edit that shifts lines will break them again.

I'll rename each offending parameter to the lower-camel form of its declared type. For example, getGameCommonStateStreamUseCaseImpl becomes getGameCommonStateStreamUseCase, headToHeadStatisticRepositoryImpl becomes lineStatisticRepositoryImpl, and impl becomes getGameTransferModelUseCaseImpl. The sentences that only excused the old names go away. The remaining comments still carry the useful point that these sources come from the gamestate or subgame package and not from a core Impl class, so I keep that.

Line-number references become function names. The writer/reader pairs then read as bindUpdateMarketsStateUseCase ↔ bindGetMarketsStateModelStreamUseCase and bindUpdateGameCommonStateUseCase ↔ bindGetGameCommonStateStreamUseCase. The sub-game pair becomes bindGetCurrentSubGameModelUseCase / bindGetCurrentSubGameModelStreamUseCase ↔ bindUpdateCurrentSubGameModelUseCase, and the launch-scenario mirror becomes bindHandleLaunchGameScenarioResultScenario. Names survive reordering, and line numbers don't. I considered a third option, dropping the cross-references altogether. That would lose the pairing information, which is the part that actually helps someone reasoning about which package serves both sides of a state.

One edge case is whether anything depends on parameter names. In Kotlin, a caller using named arguments would break. This is a binding interface that the DI framework probably consumes by type only, so no call site should pass these by name, but I'll search the project to confirm. I also need to check that the renames don't collide with anything else in the interface, though each function has only one parameter. Any generated code or binding-validation tooling that keys on parameter names still needs a look. I don't expect any.

No behaviour changes, because types and return types stay identical. The useful check is therefore a build of the dependency graph, plus existing tests confirming that each of these interfaces still resolves to the same class as before. That would cover GetGameCommonStateStream, UpdateGameCommonState, GetMarketsStateModelStream, UpdateMarketsState, GetCurrentSubGameModel, GetCurrentSubGameModelStream, UpdateCurrentSubGameModel, UpdateMainSubGameModel, LineStatisticRepository and GetGameTransferModel. If no such test exists, a small graph-resolution assertion for the gamestate and subgame bindings would pin down that the sources stay the package classes rather than core Impls.